Every Robolectric test class in the app repeats the same boilerplate: its own runner annotation, static assertion imports, `throws Exception` on methods that throw nothing checked, and a tear-down that has to remember to stop the fake backend. Assertions on views spell out `getText().toString()` each time, and some checks are duplicated. This makes the tests noisy to read and easy to get subtly wrong, for example by forgetting to stop the backend in a new class. I want the shared test support to carry that plumbing, so that each test class only states what it checks, with behaviour and coverage unchanged.

Right now `UserHouseCommentActivityTest` is annotated `@RunWith(RobolectricTestRunner.class)` and imports `org.junit.Assert.*` statically. Its `tearDown` destroys the activity controller and also calls `mBackend.stop()`. Its `setUp` and test methods declare `throws Exception`, though nothing in them throws a checked exception. The sibling classes do the same: `TripCommentActivityTest`, `WriteCommentActivityTest` and the connoisseur fragment test each declare the runner, import the assertions and read labels through `getText().toString()`.

The cause is that `TestSupport` (and `ConnoisseurTestSupport`, which presumably builds on it) holds the backend and helpers like `waitUntil` and `idle`, but not the things every subclass needs. So each subclass copies them. I plan to move them up. The base class gets the runner annotation, which JUnit picks up through inheritance. It makes the assertions available to subclasses, probably by extending `Assert` so a bare `assertEquals` still resolves. It owns stopping `mBackend` after each test. It also offers a small helper that turns a `TextView`'s text into a string. I'd rather do this than add a second abstract layer or a JUnit rule per class, because the base class already exists and every test extends it.

Edge cases matter around tear-down order. `UserHouseCommentActivityTest` still destroys its controller in its own `@After`. JUnit runs subclass `@After` methods before superclass ones, so the activity is gone before the backend stops. That ordering should be kept, and the base's stop should not depend on the subclass having created anything. The text helper has to accept an `EditText` too, since `etFeedback` is asserted to be empty after a send. It also needs to cope with a view whose text is empty.

Beyond this file, the same cleanup applies to the other test classes. The trip-comment test can use a helper that builds, sets up and returns an activity from an intent. The connoisseur test can use lookups for a tagged fragment and for the next started activity's class name. In `feedbackNeedsATextAndReachesTheBackend`, the `assertEquals("感谢您的反馈", ...)` right after a `waitUntil` on that same condition adds nothing, so I drop it. Other classes that still declare the runner or stop the backend themselves need a look so the backend is not stopped twice.

What the tests pin down must not move. The counts "2人点评" and "3人点评", the star text "满意", the event-driven reload to three items, the empty-feedback toast, the cleared input and the stored `suggests` row all stay asserted. If the suite still runs under Robolectric with no per-class runner and these assertions pass, the move to the base class worked.